When someone has no liked events, the liked events page of favorites shows an empty screen. That screen has a row of suggested tags that should help the user find something to like. Today there is no shared way to fill that area with tags. Each screen would have to build its own chips. What I want is simple: given a list of tag titles, the area shows them as tappable tags in the app's existing search-tag style, wrapping across rows, and a tap tells the screen which tag was chosen. This should work from both Kotlin and Java screens.

DestinationUtils already holds small view helpers for destination screens. It builds image views and adds them to a ViewGroup with wrap-content sizes. Nothing in it builds tag chips. The favorites liked events binding exposes a FlowLayout named tags inside a tagsGroup LinearLayout next to the empty screen, so the empty state needs something to fill that FlowLayout. The existing SearchTagBinding layout already has a facet title, a facetCross and a shimmerLayout. Reusing it keeps the chips looking like search tags without a new layout.

I'm splitting the work into two helpers. The first inflates one SearchTagBinding into any parent and attaches it. It stops the shimmer so the chip does not look like a loading placeholder, and sets the title. It shows the cross only when the tag is removable, and picks the background or light_text colour depending on whether the tag is selected. The binding is returned and also passed to the click listener, so a caller can restyle the tapped chip. The second helper takes a FlowLayout, a list of titles and an index callback. It adds one unselected, non-removable tag per title and reports that tag's own position on click. I mark it @JvmStatic because the favorites fragments may still call it from Java, and a plain object method would force them to go through INSTANCE.

The facet visibility rules also depend on the removable flag. For the case this screen uses, unselected and not removable, the title is visible and the cross is gone. A test should pin down exactly that combination.

The tag helper leaves the FlowLayout alone once it has any child. So a second call with a different list changes nothing, and the removeAllViews after the check never has anything to clear. That avoids duplicate chips when the view is rebound. It also means a screen that wants to swap the suggestions must clear the layout itself, and I should check how the fragment calls it. After the tags, I append two empty Views with FlowLayout.LayoutParams sized at 100dp wide and zero high. They take up width in the last row but stay invisible, probably so the last row's spacing doesn't differ from the rows above it. The width uses displayMetrics.density, so it scales per device.

Tests should cover these points. One inflated chip per title, plus two fillers. Clicking the nth chip reports n. A second call on a filled layout adds nothing. An empty list leaves only the two fillers. The chip reads light_text with its cross hidden. The fragment wiring the FlowLayout and the SearchTagBinding layout fields are other changes that need a look alongside this.